The estimated Speed ranges on the battle tiles and the stat tab come out one point too high compared with what the game calculates. The level-scaled part of the stat is not floored before the +5, and stat stages are rounded instead of truncated. A Lv 37 base-130 Jolteon should read 90-148, and 60-98 after a -1 Speed drop. The tile and the tab should both match the game's integer maths, so that players can trust the ranges when they compare speeds.

In calculateEstimatedStat I compute ((2*base + iv + floor(ev/4)) * level / 100) + 5 in doubles and floor only once, after applying the nature factor. The game floors the level-scaled term before adding 5, so any fraction there carries into the nature multiplication and can push the result up by one. For the Jolteon case the raw values are 96.2 and 130.98: without the early floor the range comes out 91-149 instead of 90-148. The fix is to floor that inner term. The tile renderer's calculateMinSpeed and calculateMaxSpeed have the same issue because they divide by 100.0, so they need integer division by 100. That moves the expected Onix range in the existing test from 22-41 to 21-40. The javadoc example should also say 152 rather than 152.5, because for base 100 at level 50 the max term is exactly 147.

The stage multiplier calls Math.round, but the game truncates, so 148 at -1 (98.67) shows 99 where it should show 98. I will switch to an (int) cast and keep the max(1, …) floor. Truncation makes the order of operations matter. Multiplying by a precomputed 2/(2-s) rounds twice, once in the quotient and once in the product, though 150 times 0.666… still comes to exactly 100. So I multiply the stat first and divide last. Stats of 0 or less and stage 0 still return unchanged.

A test should load a Lv 37 Jolteon and check that both the tile and the tab show 90-148, with shadows, so four matches. After an unboost.slight speed message both should show 60-98.